The de-duplication loop in the news list adaptor calls the item it compares against `appPo2`, and that name says nothing about what the item is. It makes the duplicate check harder to read and review. Rename it to say plainly that it is the other list item, with no change in behaviour.

The outer loop takes an `articleItem`. For every non-ad item (type not 100861), it walks the later indices from `i + 1` up to `getCount()`. It fetches each later entry into `appPo2` and removes it when it is a duplicate. For type 8 in a catalog of type "4", a duplicate matches on a positive `getCid()`; otherwise it matches on a positive `getId()`. After each removal `j` is decremented, so the element that shifts into the slot is still checked. The name `appPo2` is unclear and does not say it is the comparison item, so I'll call it `otherItem`. That pairs naturally with `articleItem`.

This is purely a local rename. The conditions, the `remove(j)` / `j--` stepping and the comments stay exactly as they are. The variable is scoped inside the try block, so nothing outside needs updating. Other files get similar readability renames in the same pass. A test would only need to confirm that de-duplication still drops later entries with matching cid or id, including consecutive duplicates.